When the APT EQ screen reloads its entries, the list should show the fresh data while keeping the user's current entry selected by mode index. If that entry no longer exists, the first entry of the new data should be selected, not an item from the old list.

Today, in the branch that leaves mCurEqIndex null, setEntityList falls back to getEntity(0). That call reads the adapter's old data, because super.setEntityList has not yet replaced it. So the fallback selection can point at a stale entity, or at nothing if the adapter was empty. I take the first element from the incoming entityList instead. Whether that branch can run with an empty list still needs a look.

The fragment needs a simple call that takes a plain List. I add setListData for this. It copies the list into a new ArrayList and passes getCurEqEntityIndex(), so the selection is kept by mode index. Copying matters because the adapter's sort works on an ArrayList, probably in place, and the caller's list must not be reordered. For a null list, setListData passes null through, so that path needs checking. Tests should pin down that the selection survives a reload, that selection falls back to the new list's first entry, and that the caller's list order is unchanged.